The test phone harness can only start a MIDlet with working record storage, so we cannot check how the launcher and shortcut MIDlets behave when the store can't be opened. On such phones a stored flag comes back as null and startup may break. We need a way for tests to start a MIDlet on a phone whose storage is unavailable. Then we can confirm the grid still opens and adding a site returns to it.

Right now Phone.start builds the parameters and a default DeviceEntry, calls initParams on the shared Common emulator, and then initMIDlet. Whatever record store manager the emulator sets up by default is what the MIDlet gets, so every test runs with working storage. The CTBMidlet variants read their flag through RecordStorage.getValue. They probably get null when the store fails to open and then call equalsIgnoreCase on it. Those startup paths need a null-to-empty guard, and a test has to cover that case.

I'll add a static method that raises a flag, calls start, and clears the flag in a finally block, so later tests in the same JVM keep normal storage. When the flag is set, start swaps in a FileRecordStoreManager whose getSuiteFolder points beneath a temp file rather than a directory. I expect that makes opening any store fail, though I should confirm the manager reports it as a failure rather than crashing. This is simpler than adding a switchable manager to the emulator. The temp file is marked deleteOnExit. The tests should start each MIDlet this way, leave the splash, and open the grid. They should check the last slot reads "Add" both before and after submitting a new site, since the site can't be saved.